The gift purchase and package-use endpoints (sendGift, sendGiftFromUserCenter, usePackageGift) declare a nullable payload type, while the repository layer and the other service interfaces are being moved to non-null type arguments. These signatures should agree across the service, the repository and its callers. Otherwise the gift flows do not line up with the rest of the networking code.

Right now GiftService declares these three calls as Observable<BaseResponse<Any?>>, and the GiftRepository functions built on them, including the usePackageGift overloads that send nickname or content, repeat that type. Other interfaces such as VideoService and IUserService are being changed from nullable type arguments to non-null ones in the same pass. Keeping Any? here would leave the gift path as the odd one out, and it would probably clash wherever these observables meet code that expects non-null types. I'm switching the type argument to Any in the service and in every matching repository return type. The alternative is to keep Any? and adjust each caller, but that would spread the inconsistency rather than remove it.

The doc comment on sendGift still says the data payload may be null. Making the type argument non-null doesn't change what the server sends, and the converter probably won't reject a null data field. So callers should keep checking only the envelope's result and never dereference data. I still need to look at the callers in GiftModel and elsewhere to confirm none of them relies on data. A test should feed a response with null data through sendGift and usePackageGift and check that a subscriber reading only the result completes without a null-pointer failure.